When the music list is filtered by a search and the loved-songs store holds more than 200 entries, the store gets rebuilt from only the songs visible in that filtered list, so the user silently loses every loved song the search hides. Also, a pending posted task can still run after the view is torn down.

Right now, after building `loves` and passing it to `jl_mediaPlayer.setLoveMusic`, the fragment checks whether `mLoveSongManager.getLoveSongInfos()` has more than 200 entries. If it does, it calls `removeAll()` and re-adds only the loved songs found in the current list. That cleanup only makes sense when the list is the complete set of songs. The same code path probably runs for search results, and then every loved song outside the filter counts as "not existing" and gets deleted. I'll add `mSearchEditText.length() == 0` to the condition so the prune happens only for the unfiltered list. The store may then stay above 200 while a search is active, which is fine, because the next unfiltered pass prunes it. I'll update the comment to match. A test should pin down that loved songs survive a filtered update once the store has more than 200 entries, and that pruning still happens with empty search text.

Separately, `onDestroyView` unregisters the player callback but leaves `mRunnable` queued on `mHandler`. That runnable probably touches views that are gone. I'll call `removeCallbacks(mRunnable)` alongside the callback unregistration, in line with the handler cleanup being added in the other screens.